The bottom navigation tab icon lambda is named ScreenContent. Its fields, showIcon and state, suggest a whole screen body and a visibility flag. In fact it only draws a tab's icon and picks the active or inactive image from the selection state. The names should say what the code does so the nav code can be read without tracing it.

In the share sheet lambda, each tab gets a keyed composable for its icon built from `new ScreenContent(selected, tab)`. The label comes from a separate `ScreenContent2`. The class behind it has a boolean `showIcon` and a `TabItem` called `state`. That boolean never hides anything: it chooses between `iconActive` and `icon`, then draws the result at size 22 with the tab's label as the description. So the name and both fields mislead. I'll rename the class to `TabIcon`, with fields `selected` and `tab`, and read the fields directly in the body instead of copying them into locals. Behaviour stays the same, including the `(p1 & 3) == 2` skip check.

At this call site only the import and the constructor change. The argument order stays (selected, tab). Alongside this I'm tidying nearby nav code: `viewModel` becomes `navController` in `TabsContentLambda`, and unused `fillType` and `tabRoutes` locals go. Other references to `ScreenContent` probably exist and still need a search. No new test is needed beyond checking that selected tabs still show the active icon.